The mall tab pager adapter calls helpers through short, unclear names: a null-check class under `z.x.c` with one-letter methods, and a list lookup `g_2.w`. Nobody reading `TabFragmentPagerAdapter` can tell what these calls do without digging, and the code is tied to those odd packages instead of the standard Kotlin runtime. I want the adapter, and the sibling classes that use the same helpers, to call the standard Kotlin library under its real names. Behaviour must not change, including the null checks on constructor arguments and the safe lookup of a tab by position.

Today the constructor checks `fragmentManager` and `fragment` with `Intrinsics.g`, and `getItemPosition` checks `item` the same way. Both `getItem` and `getFragmentAt` fetch a tab with `g_2.w(this.tabs, position)` and treat a null result as "no tab here". In `getItem`, a null tab makes debug or local builds throw, and other builds report the case and fall back to a common tab. In `getFragmentAt`, a null tab means the method skips the cache read. The behaviour is fine. The names are the problem: they say nothing, and they bind the class to packages that are not the standard Kotlin runtime.

I will map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `Intrinsics.g` on parameters becomes `checkNotNullParameter`, which keeps the same parameter-name messages. `g_2.w` becomes `getOrNull`, which returns null for any index outside the list. The code already relies on that contract, since it checks for null right after the lookup. I could wrap these calls in local helpers, but the call sites already read like Kotlin-generated null checks, so the standard calls are the least surprising choice. The other affected classes get the same treatment. `RecommendJumpMapper`, `CategoryCollectDialog` and `SearchRepository` use `Intrinsics.f` on expression values, which maps to `checkNotNullExpressionValue`. `SearchRepository` also uses `z.Lazy`, `z.c0.s`, an RxJava function type and `g_2.m0`. Each of those still needs a careful check that I pick the matching standard call, not just a similar one.

Tests should pin down the edge cases `getOrNull` has to honour. `getItem` with a position past the end of `tabs` must still take the fallback or throw path. `getFragmentAt` must return null for an out-of-range position and for a tab whose fragment has not been built yet. Passing null for `fragmentManager` or `fragment` must still throw. `getItemPosition` must keep returning -2.